The question-grid adapters hard-code raw integer colour literals for cell text and WebView backgrounds. This makes the intent unclear to readers. Use Android's named colour constants instead, for readability, with no change in how anything looks.

In SucModelAdapter's getView, each grid cell gets its text colour from a ternary. If the row's "is" flag marks it answered, the colour is 0xFFFFFFFF. Otherwise it is 0xFF333333. The 0xFFFFFFFF value is opaque white, and android.graphics.Color already names it as Color.WHITE. I'll import Color and use that constant. The value is identical, so nothing on screen changes.

The dark grey 0xFF333333 has no framework constant. Color.DKGRAY is a different shade, so I leave that literal alone and don't swap it for a near match.

The same pattern needs the same edit in SubjectResultAdapter. In QuestionReportAdapter, the WebView's setBackgroundColor(0) should become Color.TRANSPARENT, which is also 0. The getBackground().setAlpha(0) call after it stays as it is.

Because every replacement has the same int value, a test only needs to confirm the colours are unchanged. Answered cells should still read white on qb_cell_done, and unanswered cells dark grey.